In the in-app web page, tapping a tel:, smsto: or mailto: link crashes the app when the device has no app that handles that scheme, such as a tablet without telephony. Such taps should simply do nothing, and the page should stay usable.

Right now shouldOverrideUrlLoading in WebViewActivity keeps http and https loads in the WebView. For tel:, smsto: and mailto: it builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and since the call sits inside the WebViewClient callback, that takes down the activity. Any other scheme already returns true and is dropped.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it. That gives those three schemes the same outcome as unknown schemes when no handler exists. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that. The method still returns true in both cases, so the WebView never tries to load the URL itself. I'll update the comment to match. The same unguarded startActivity pattern turns up in the store-link and video-player launches in other screens, so those get the same guard. A test should fire a tel: URL with no handler and assert that there is no crash and the method returns true.